The pre-game interstitial ad screen sets the ad SDK's logging to a hard-coded numeric level, so the SDK produces log output in shipped builds. Ad SDK logging on this screen should be switched off entirely, in line with the post-game interstitial screen.

Right now PreGameInterstitialAdActivity calls RentavikView.setLogLevel(2) just before it registers itself as the ad listener and sends the request. The literal 2 is an unexplained magic number. It probably leaves some level of SDK logging on, which is noise we do not want in release builds. The post-game interstitial makes the same call, and I am changing both so the two screens behave the same. The launch interstitial still needs a look to see whether it sets a log level too.

Rather than guess at another integer, I will import com.rentavik.lib.util.Logger and pass Logger.NONE_LEVEL. That way the intent to turn logging off is readable and tied to the library's own constant. Nothing else in the activity changes: the zone ID setup, listener registration and the DoFinish exit path stay as they are. There is not much to test automatically. The main check is that the ad still loads and the listener callbacks still fire with logging disabled.